The session object no longer builds against the current app modules. Its imports still point at the old events and ext packages. It calls getters, setters and parameter names that the messaging, websocket and certificate classes no longer offer in that form.

Separately, typing notifications are wrong. When a Typing action comes in, the channel id goes out where the user's name belongs, and the name goes out where the stream id belongs.

The session should compile against the current APIs and keep its existing behaviour. Typing messages should carry the right name and stream id so other participants see who is typing, and in which stream.

Today the session imports Action and State from the events package and its helpers from ext. It reaches collaborators through Java-style accessors: it.getEvents() on the websocket client, streamRepository.getUserAgent(), ApiClient.setJwt, getRepository().setApi(...) and getNetworkEnabled(). It also uses getCertPinningHandler().clear() and fetch(), getStreamData().dataEvents, and ProfileState.NewProfile. It builds StreamSubscribeMessage with externalIds, TypingMessage with from and payload, calls streamCoordinator.send(message = ...) and reads action.certFingerprint. The push-device deletes take deviceId and resultListener. None of this matches what the app packages declare now.

The actions live under app.events as AppAction and the state type is ChatState. The pinner builder in app.ext is buildCertificatePinner, and network status is the networkEnabled property. WebSocketClient exposes events as a val backed by a PublishSubject. ApiClient is called directly, with jwt assignable and createApi returning the api the repository now takes as a property. I have to follow each of these renames, including the named arguments token and callback and the fields certSHA256Fingerprint, streamIds, name and streamId.

For the package moves I'll use import aliases: AppAction as Action, ChatState as State, and buildCertificatePinner as buildCertificatePinnerWithDefaults. That way the large when over actions and every State reference keep their wording. Renaming every use in the body would work too, but it touches far more lines and hides the one real behaviour fix among them. Property access replaces the getter and setter calls one for one.

That fix is the Typing branch. sendPair takes userName first and streamId second, but it is currently called with action.channelId, action.name, so the two values are swapped on the wire. I'll pass action.name, action.channelId. TypingMessage's fields are now name and streamId, so the named arguments inside sendPair make the mapping readable.

Several behaviours must survive unchanged. setUserId still sets the jwt only for a non-blank id. fetchRecoveryCert still runs only while the network is enabled. clearAll still clears the data store and socket subscriptions and cancels the shared job. Logout still disconnects from the delete callback when a recovery token exists, and directly when none does. The bulk delete still resets and replaces the token manager only once it reports back. A few renames carry assumptions I still need to check. cancelJob on the certificate handler should do what clear did. downloadRecoveryCertificateForSdkSession should be the equivalent of fetch. observeUpdates() should be the same stream dataEvents was, so the merged observable in observeStreamEvents keeps emitting the same events.

Tests should pin the Typing case: dispatching a Typing action must send a TypingMessage whose name is the user's name and whose streamId is the channel id. They should also check four more things. ReconnectWithRecoveryCertificate hands its SHA-256 fingerprint to recreateService. A blank user id leaves the jwt untouched. DependentLinked with an empty list sends nothing. Setting a first user emits ProfileState.New.